Picking a preset date option such as "Yesterday" or "Last 7 Days" in the orders/shipments filter sheet does not narrow the list. Only the "Custom…" option with its From/To fields sends a date range. Applying "Last 7 Days" should leave out orders older than a week, the same way a custom range does. Today the preset options look like they work but change nothing.

Right now `report()` passes the ticked ids and the `dates` list straight to `callback.a`. `dates` is only filled through `setDate` when the user picks From/To under the "Custom…" option. So choosing a preset sends an id with an empty or stale date list, and the list does not filter by date. I will work out the preset's own range from its id with a helper on `Helper`, `presetDateRange`, and format both ends with `Helper.filterFormat`. That helper, and the id-to-range mapping behind it, still has to be written or checked. I keep this in `report()` so the callback gets a consistent pair.

The rewrite must only happen in a date category. I detect that by whether any item is a "Custom…" option. It must also be skipped when the custom option itself is ticked, so the user's own dates survive. When it applies, I clear `dates` first, so switching from Custom to a preset does not leak the old dates. If the selection is empty or not a known preset, `presetDateRange` returns null and the list stays empty. A test should tick "Last 7 Days", apply, and check that an order dated 2024-01-05 drops out while a fresh one stays.